Tagging a person on a picture has no test coverage in the publish tests. A seller should be able to pick a picture, open the add-tag screen from the filter step, type part of another user's nickname, see that user in the results and choose them. The chosen person should land on the pending picture as a person tag carrying their nickname and user id. The next time the add-tag screen opens, that person should appear in the recent-people history. Without a test covering this path, a break in search, in how the result is handed back, or in the history would go unnoticed.

The publish tests already drive the seller flow with a fake backend. They sign in, pick a picture into C2CPicFilterActivity, press next, and choose an entry from the latest dialog, which starts C2CAddTagActivity. The existing tests check tags that reach the backend on publish. Nothing yet exercises the person search inside the add-tag screen. That screen has the et_tag input, a result list in pull_list_view (an AutoLoadMoreListView), and a history row, ll_people.

I will add one test that follows that path end to end. It registers a second account on the backend with the nick "Lily", then types "lil" so the search has to match a partial nickname that differs in case. The search answers asynchronously, so the test waits with waitFor. The list is the refreshable view inside the pull-to-refresh wrapper, and it may carry header and footer views. So I wait until the adapter count exceeds headers plus footers, and I click the item at the header count, which is the first real row, rather than at position 0.

The add-tag screen is started for a result, so I read its result intent and feed it back to the filter with receiveResult. That follows the real handoff instead of poking the manager directly. I then check what the filter stored, read from ImageSelectionManager's first pending picture and its first tag in mTags. I assert the name, the type and the id in one string, expecting "Lily", type 2 and the account's uid. A single assertion then shows all three values on failure. Type 2 is probably the person-tag kind, and this pins it down.

For the history, I build a fresh C2CAddTagActivity from the same intent and expect the first child of ll_people to show "Lily" in its tv_name. That checks that choosing a person is remembered across screens, not only within one instance. The test needs imports for AutoLoadMoreListView, ImgsItem and ImageSelectionManager.